The search-preference flags (voice, history, favFirst, past, stay) live in one piece of mutable state, but the code that toggles them treats that state as a "channel state" type, while other code that reads the same preferences, such as the mic search trigger, probably expects a differently named settings type. The naming is misleading and the casts may not agree. I want every reader and writer of these search preferences to use one clearly named search-preferences type, with toggling and persisting a flag working exactly as it does today.

Today the settings updater's default branch takes a key, reads the current value of mutableState as ChannelState, and computes the toggled value as the inverse of isEnabled(k) before any copy. It switches on the key ("past", "stay", "voice", "history", "favFirst"), sets the matching local to that inverse and the others to false, and calls ChannelState.copy$default with a mask. An unknown key leaves the object untouched but still sets it. The new value is then set on the state and read back, and for each entry in ChannelState.options the updater compares v.isEnabled(str) with prefsStore.getFilters().isEnabled(str), writing through GuideKt.putSearchFlag only when they differ.

The problem is that this type is not about channels at all: it holds search filters and the voice flag. MicSearchTrigger reads .voice from its settings delegate by casting to PlayerSettings, so two names are probably in use for what is one set of search preferences. If they end up on the same state holder, a mismatched cast could fail at runtime. Even where they do not, the split makes it hard to tell which object the persistence loop and the mic prompt are looking at. I want one type, SearchPrefs, that both the toggle path and the mic trigger cast to.

I could keep ChannelState and retarget the other readers to it, but that spreads a wrong name further. I could also keep both types and convert between them, but that adds a translation step, and the updater deliberately re-reads the state after setting it, so a second representation would just add room for drift. A straight rename of the type everywhere keeps the logic intact. The casts, the copy$default call with its mask, and the static options list all move to SearchPrefs, and nothing in the control flow changes.

What else has to move: the type declaration itself, its options list, and every cast site. That includes MicSearchTrigger's settings cast, where its voice holder also becomes ToggleState and invokes settings.invoke(). prefsStore.getFilters() probably returns the same type and needs a look. The order matters and stays as it is: the state is set before the persistence loop because the loop reads from the state, not the local copy. The unknown-key path still sets the state and still compares filters, and with unchanged flags it writes nothing.

A test should toggle each of the five keys from a known state and check that only that flag flips in the state. It should check that exactly one preference write happens for that flag, and that a second toggle writes it back. An unknown key should leave the state equal and cause no write when the stored filters already match. A mic-trigger test should confirm that voice is read from the same object the updater writes.